The phone-binding fragment does not build, and its success path does not close the screen as intended. It refers to RxJava types under unclear names that do not resolve. Its view fields carry bare @BindView annotations with no view ids, so ButterKnife cannot bind them. After a successful bind it calls popChild() when it should close itself. The fragment should compile against the real RxJava 2 and ButterKnife APIs, bind each field to its view, and pop itself once the bind succeeds, as the sibling fragments now do.

Today BindPhoneFragment imports io.reactivex.e_2 and subscribes with io.reactivex.c.a. Neither name resolves in RxJava 2, and it is unclear what they were meant to be. The rest of the countdown chain already uses real operator names: interval, map, subscribeOn(Schedulers.computation()), observeOn, compose(lifecycleProvider.bindToLifecycle()), and an onError override. That makes the intent plain. It is Observable.interval feeding a DisposableObserver<String>. I will use those types and keep the chain as it is. The seven @BindView fields have no argument at all, which ButterKnife rejects. Each needs its R.id: title_bar, user_phone_tv, verification_tv, user_phone_et, verification_et, get_verification_tv and bind_tv. I still need to check that those ids exist in this fragment's layout.

The success handler posts EventMessage(7) with the phone number and then calls popChild(). The class comment says the fragment pops itself. popChild() probably acts on a child stack instead, so the screen would stay open, and the sibling fragments are moving to pop() for the same reason. I will switch to pop() rather than keep popChild() in some wrapped form. In the related fragments I will write the observer as a fully qualified DisposableObserver or add an import, whichever is tidier. Either works.

There is not much logic to get wrong. The countdown must still start by disabling mGetVerificationTv. The compose with the lifecycle provider must stay, so the interval stops when the fragment goes away. Other files use the same unclear names, so the same cleanup is needed there. A test should check three things. First, a successful bind posts event 7 carrying the phone and then pops the fragment. Second, the countdown disables the button and re-enables it on completion. Third, every view field is bound without a ButterKnife error at startup.